The favorite screen's presenter contract declares its lifecycle provider with an unclear type, com.d.b.a_2<com.d.b.a.a_2>. That hides the fact that presenters bind to activity lifecycle events. It should take the standard RxLifecycle activity lifecycle provider, matching the other presenters being cleaned up.

FavoriteContract.Presenter currently takes a com.d.b.a_2<com.d.b.a.a_2> and hands it straight to AppPresenter's constructor. The same opaque pair shows up across the other presenters. Where the calls are readable, as in NearbyPresenterImpl, this type is clearly the RxLifecycle provider: the "a" method with DESTROY maps onto bindUntilEvent, and the a_2 and b_2 type arguments map onto ActivityEvent and FragmentEvent. So I'm changing this constructor to take LifecycleProvider<ActivityEvent> and importing it from com.trello.rxlifecycle2. The fragment contracts get FragmentEvent instead.

This only renames the type. It doesn't change behaviour, but it has to happen across the whole chain or the code won't compile. FavoritePresenter's constructor has to match. AppPresenter's constructor probably needs the same parameter type, and that still needs checking. Any activity that builds the presenter needs a look too. A compile check is the main test. Beyond that, a simple check that a favorite request gets disposed when the activity is destroyed would show the binding still works.